The calendar screen's title always reads "2015年7月" when it opens, whatever the current month is. It only corrects itself after the user swipes to another page. The title should show the year and month the pager actually opens on, from the moment the screen appears.

At present, initView calls initActionBar before initCurrTime. initActionBar sets tvTitle to the literal "2015年7月", and its comment admits that onPageSelected only replaces the text after a page change. That means the first page shown has a wrong title unless the current month happens to be July 2015. The fix is to build the title from curYear and curMonth. Those values are set in initCurrTime, so initCurrTime has to run before initActionBar, and initViewPager already depends on it running first. I'll move the call and update the ordering comment so it names both consumers.

I'm formatting the title the same way as the hardcoded text, year then 年, month then 月. Whatever onPageSelected produces should probably be checked so the two formats match. I also need to confirm curMonth is already 1-based when initCurrTime stores it, otherwise the title would be off by one. A test should open the screen and assert that the initial title equals the current year and month before any swipe.